The result list screen no longer lines up with the nutrition chart section: the chart's selection callback is typed differently from what the list passes in, so the screen does not build cleanly. The list also still references the food defaults class for no visible purpose. I want the list to hand the chart a callback of the type it expects and to drop that stray dependency, with no change in behaviour.

Right now ResultListContent remembers an ActionLambda(6, onSelect), casts it to kotlin.jvm.functions.Function1, and passes it as onChartSelect to NutritionComposables.ChartSection. Since ChartSection's callback parameter is probably changing to the A5.c_2 type along with the other files, the Function1 cast is the wrong one. I'll cast the remembered value to A5.c_2 instead, which is what ChartSection will take. The name A5.c_2 is unclear, so I need to confirm that ActionLambda actually implements it, or the cast fails at runtime the first time the remembered value is read. Wrapping the lambda in an adapter would also compile, but it adds an object per composition for no gain when the remembered instance can already be the right type.

Inside the microCount > 0 branch there is a bare FoodDefaults.Companion.getClass() call. Its result is discarded, and the FilteredEntries calls draw their filters from FoodLookup, not FoodDefaults. So I'll drop the call and the import. One thing still needs a look: whether FoodLookup.filterMarked() relies on FoodDefaults having been initialised first. A test should check that picking a chart entry still reaches onSelect. It should also check that the marked and unmarked lists both appear when microCount is above zero and neither appears at zero.